When a parent opens a finished, timed breast feed from its row and taps "Use timer" to carry on, the total seems to count the time since the feed ended as feeding time. A 10-minute feed on the left that ended 50 minutes ago should resume from about 10 minutes, not from about an hour. Resumed timers should continue from the time actually fed, so that feeding totals stay honest. The feeding tests should also cover this case and start each run from a clean database.

The feeding tests in this class lean on entry-package helpers for the database and the main looper: `EntrySupport.seedBaby()`, `EntrySupport.dao()` and `EntrySupport.idle()`. The home tests have their own `HomeSupport` copies of the same steps, such as `resetDb`, `addBaby`, `addBottle` and `idle`. A shared `TestSupport` class now holds these steps in one place. It offers `resetDatabase`, `addBaby`, `breastRow`, `dao`, `idleMainLooper`, `waitUntil` and `MINUTE`, so I move this class onto it. `EntrySupport` keeps only the entry-screen steps: `addIntent`, `editIntent`, `page` and `pressDone`.

The need for a new test comes from the breast timer on an edited row. My guess is that when "Use timer" is pressed on an existing, stopped feed, the elapsed time is worked out from the row's timer start (`timerMilleSecond`) up to now. That would fold the gap between `endtime` and the moment of pressing into the left or right feed. I still need to check exactly where the `Breast` fragment does this. The fix itself belongs there, not in this test class.

I pin the behaviour from the user's side rather than by calling into the fragment's arithmetic. I insert a stopped left feed with `breastRow(bid, now - 60 * MINUTE, 10 * MINUTE, 0)`, set the timer start to its start time, set the end to 50 minutes ago, and mark it stopped, left and not manually changed. I then open `BabyFeeding` with `editIntent(..., fed, 0)`, tap `bttimer`, save with `pressDone`, and read the stored `getLeftfeed()`.

The timer text is probably updated off the main thread or on a later looper pass. So I clear `timertext` first and use `waitUntil` until it is filled again. That guarantees the timer has ticked at least once before saving, so the assertion sees a resumed value rather than whatever the screen held before. The assertion allows a tolerance of `MINUTE` around 10 minutes, since the real clock keeps moving during the test. The 50-minute gap is far outside that band.

Edge cases I want the row to carry: the right side stays at zero, the last breast is left so the resume goes to the left side, and the manual-changed flag is "not changed", so the fragment treats it as a timer-driven feed. The other feeding tests in this class change only in their helper names. The `open(tab)` helper now calls `idleMainLooper()` where it called `idle()`, and the left-breast test does the same. Each test also now starts from `resetDatabase()` plus `addBaby("Mia", 90)`, not `seedBaby()`.

`resetDatabase` matters because the Room singleton and FileProvider's path cache can keep an earlier test's data directory. Without it, rows from one test could leak into `dao().getBreastAllData(bid).get(0)` in another. I also need to add imports for `View` and `TextView` and drop the old `EntrySupport` dao and idle imports. Where `EntrySupport` still defines duplicated versions of these helpers, it should lose them once nothing uses them.